The history-record dialog no longer compiles against the full-screen dialog base class. That base class now asks subclasses for the layout, status bar colour and immersion flag through overridable methods, not properties. The dialog should build again and keep its current layout, white status bar and immersion-off defaults.

HistoryPatientDetailsDialogFragment satisfies BaseFullScreenDialogFragment by overriding layoutId, statusBarColor and isImmersionBarEnabled as constructor properties. The base now declares these as abstract methods instead: getLayoutId(), getStatusBarColor() and isImmersionBarEnabled(). That is probably because it is now written in Java, and a Kotlin property cannot override a Java method. I could drop the constructor parameters and hard-code the values inside the overriding methods. I'd rather keep the parameters and their defaults, so any call site that passes its own layout or colour keeps working. I'll make the parameters private and have each override return its backing value.

Making them private matters for all three, the Boolean included. A public isImmersionBarEnabled val would generate a JVM getter called isImmersionBarEnabled(), which would clash with the override of the same name. As a private property it has no getter, so the two can coexist. The same pattern is needed in TaskDetailsDialogFragment, PatientInformationDialogFragment, ChooseToGoToTheHospitalDialog and TaskRecordFragment. A test should check that the dialog still inflates fragment_dialog_history_patient_details with bb_white and immersion disabled.